The daily sync alarm receiver stores the configured sync time in variables named for purging (strPurgeTime, dPurgeTime). That wording is misleading: anyone reading it could think the code schedules a purge, not a sync. The names should say what the values really are, with scheduling behaviour left exactly as it is. This fits a wider cleanup of unclear local names across the app.

AlarmManagerDataSyncReceiver reads PrefUtils.getSyncTime(context) into strPurgeTime. It parses that with an "hh:mma" SimpleDateFormat into dPurgeTime and copies the hours and minutes onto targetAtTime. If parsing throws, it logs and falls back to 1am. The value is a sync time. The "purge" names are probably left over from copying similar scheduling code, and they now contradict the getter and the class name. I will rename them to strSyncTime and dSyncTime. The parse, the calendar fields set and the catch fallback all stay the same, so this is a pure rename with no behaviour change.

A bigger tidy-up is possible here, such as replacing the deprecated Date.getHours/getMinutes with Calendar, or adding a Locale to the formatter. I am leaving that out, because it would change how times are parsed and does not belong in a naming pass. The same kind of renames go into the settings fragment, the form activity and the list fragment. No new test is needed, but an existing or simple check that "09:15PM" schedules 21:15 and that bad input falls back to 01:00 would confirm nothing moved.